The model sections builder no longer compiles. Its calls to the section header and to the permission check that opens a module use argument names that the shared helpers do not accept. The builder should build again against those helpers, and its behaviour should stay the same.

ModelSectionsBuilder does two things with named arguments. When a module has a display name, it renders a SectionHeader with a title like "Name (3)". When an item is clicked, it calls checkPermissionOpenModule with the module model, the module, the context, and a single "itemID" pair. That pair falls back to an empty string when itemId is null. The named arguments used are title, moduleModel and bundleParams. The helpers in this module probably take text, viewModel and keyValues instead, so the named calls no longer resolve.

I'm renaming the arguments at the call sites and not adding aliases or overloads to the helpers, because the other screens probably already use the current names. The values passed stay exactly as they are. That includes the empty-string fallback for a missing itemId and the header text format with the group count. I still need to look for other callers that use the old names. A test should check that the header text reads "displayName (n)", that no header appears when displayName is null, and that a click passes "itemID" with an empty value when itemId is null.